In the community feed, a status with more comments than it shows loads further comments in pages of six when "more" is tapped. Each full page of six comes back with only five shown, and the next page starts after the sixth, so one comment per page is never displayed. For example, with thirteen comments the sixth and the twelfth go missing. Every comment should appear exactly once, with each page shown in full, so users see the whole conversation and nothing is silently skipped.

In `DynamicCommentAdapter`'s load-more callback, six comments are requested. If fewer than six come back, `setShowMoreData(false)` is called. Otherwise the "more" row stays on and the result is cut to `list.subList(0, 5)` before being appended to the shared list. The comment there says so outright: with six returned, five are appended. The server's next page, though, begins after the sixth item, so that sixth comment is never appended by any later request. `DynamicCommunityFragment` does the same thing when it refreshes one status's comments: in its else branch it sets `setShowMoreData(true)` and trims `comments` to `subList(0, 5)`. The first page loses its sixth item the same way.

The trimming probably came from treating the sixth item as a "there is more" marker. But the paging offset does not leave room for that, because it counts all six. One fix would be to shift the offset so the next request starts at the sixth item. That would change how paging requests are built and would still rely on the peek. The simpler fix is to drop the trim in both places and append the full page. The `size() < 6` check still decides whether the "more" row shows. One edge remains: a total that is an exact multiple of six leaves the row on, and the next tap gets an empty or short page. In the adapter, an empty result does not enter the branch that hides the row, so the row probably stays until a later page comes back non-empty but short. I am keeping that behaviour as it is, and I will update the adapter's comment to match.

A test should seed one status with thirteen comments and show the first six. It then clicks the name view of the sixth row, which is the one tied to load-more. After settling, the last item should be "评论12". That shows the second page of six was appended whole, instead of ending at "评论11".